When the house list refresh finishes and the server's wrapper carries no response list, the screen crashes instead of showing an empty list. The refresh should handle a missing response gracefully: clear the list, show nothing, and stop further paging.

Right now HouseListRefreshCallback casts the result to HouseExWrapper, hides loading, clears activity.houses, and passes wrapper.getResponse() straight to addAll. A missing response probably comes back as null, and addAll throws on it. Even past that point, the page-size check calls getResponse().size() and would throw again. So a refresh with no data takes down the activity when it should just show an empty state.

I'll guard both uses. The list is cleared either way, items are added only when the response is non-null, and the adapter still gets the cleared list, so stale houses disappear. In the paging check, I'll treat null the same as a short page, so markNoMoreData runs and loadingView is hidden. This keeps the existing "shorter than defaultPageSize means last page" rule. The load-more callback probably has the same issue and still needs a look. A test should feed a wrapper with a null response and confirm there is no crash, the adapter is left with an empty list, and no-more-data is marked.